The download engine has several small defects that callers run into. Requests posted right after the engine is constructed are silently dropped. A running task can pick up another task's file size. Listener replies always carry -1 in arg2 instead of the caller's listernerWhat. Looking up an ID that is not in the list returns the last task in the list. A failed delete still tells state listeners the task is gone. The plain accelerate request does nothing. Each of these should behave as callers expect, so the service layer can rely on the engine's replies.

The constructor starts the MessageThread last. Because start() nulls mWorkHandler and run() recreates it on the new thread, there is a window in which the handler is null. startEngine, release, sendMessage and screenSateChange check for null and drop the request, so anything a caller posts right after construction can vanish. I want the constructor to return only once the handler exists. The thread creates it almost at once in run(), so a short wait loop that yields until mWorkHandler is non-null is enough, and simpler than adding a latch. For the loop to see the write from the other thread, the field has to be volatile. The existing null checks can stay as a harmless guard, though I should check whether anything else nulls the handler later, for example on release.

In the periodic per-task update, running status 0 copies mTaskInfo.mFileSize into the task. Nothing in that method fills mTaskInfo, so the value is whatever the last gettaskinfo call left there, which is probably another task's size. I'll call gettaskinfo(t.mTaskId) first and only copy the size when that returns 0 and the size is non-zero. That costs one extra native call per running task per tick, which seems acceptable.

The generic result path sends obtainMessage(msg.what, msg.arg1, -1, task) to the task's listener. The comment already admits that listernerWhat from the request is dropped. Callers that route replies by arg2 need it, so I'll pass msg.arg2 through.

Two lookup loops assign task = mDownloadTaskList.get(j) before comparing IDs. When nothing matches, task is left holding the last element, not null, so an unknown ID acts on an unrelated task. Using a local variable for the candidate and assigning task only on a match fixes this. One consequence is that null can now actually occur in the pause path. That branch used to count a null task as a failure and add its ID to mFailedList. I'll make the path act only when the task exists and is in state 1, so an ID that is not in the list is not reported as failed there. I still need to confirm whether the loop feeding that branch is one of the two I'm fixing.

onDeleteTask calls invokeTaskStateChange(5, ret, task, -1) unconditionally. It uses the placeholder task even when ret is non-zero, so state listeners are told a task was deleted when the engine refused. I'll move that call inside the success branch and pass the stored task t, the same one the listener gets with message 7. The Javadoc needs rewriting to match. In the work thread's switch, ACCELERATE_DOWNLOAD_TASKS has no case, so the plain accelerate request is ignored. Making it share the VIP case, so nVipAccelerateTasks runs for both, is the smallest fix. I should confirm that the two requests are really meant to do the same thing.

Tests should pin down several things. A request made immediately after construction is answered. Reply arg2 carries the caller's listernerWhat. A failed delete produces no state-5 callback, and a successful one carries the real task. An unknown ID never touches another task. Pausing an unknown ID does not report it as failed. A running task's size matches its own file. The accelerate request reaches the engine.